Fragment injection in the activity subcomponent writes `androidInjector` straight onto each fragment as a field. That assumes the field stays reachable from this generated package. The wanted outcome is that every dialog-fragment injection sets the injector through the proper members-injection path, so that dependency setup keeps working.

Right now `injectFragment` for `AddressSearchFragment` assigns `androidInjector` directly. The value it uses is `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.this$1)`. After that it fills `navigation`, `userService` and `api` from providers. The `androidInjector` field probably belongs to the base `DaggerAppCompatDialogFragment`. Writing it directly from this class only works if the field is visible here. Dagger's own `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` exists to set that inherited field on the fragment, so I'll route the assignment through it. I'll keep the same injector value and leave the other field assignments untouched.

The same pattern repeats in many sibling subcomponents: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare. Each of them needs the identical one-line swap. A test should inject an `AddressSearchFragment` and check two things: that `androidInjector` is non-null and is the activity's dispatching injector, and that `navigation`, `userService` and `api` are still populated.